The music repository request functions each hard-code the server's session-expired code as the bare number 2000 when deciding to show the re-login toast and post TokenExpireEvent. That duplicated magic number is easy to get wrong and hard to change. The check should use one shared, named definition.

In awakeMusicByBrainFileRequest, after the JSON is parsed into a DataResult, a literal `code==2000` triggers the re-login handling. It replaces the message with the fixed re-login text, shows it with ToastUtils, and posts TokenExpireEvent. The same literal appears in awakeMusicRequest, addMusicPlayCountRequest, collectMusicRequest, postJsonRequest (a `when` branch), collectListRequest, helpMusicRequest and helpMusicByBrainFileRequest. If the server's code ever changes, every copy has to be found and edited by hand.

I'll compare against ErrorCode.CODE_EXPIRE_TOKEN from com.prirofen.comm.net, next to DataResult and TokenExpireEvent, and add that import. I could pull the whole expiry block into a shared helper, but that would be a larger refactor. For now the behaviour stays identical, and only the source of the number moves. I still need to confirm that CODE_EXPIRE_TOKEN equals 2000 and is an Int constant, so it can serve as a `when` branch. A test should confirm that a response with that code still gets the re-login message, the toast and the event.